When a database configuration has a connection-argument element with no value, processing the admin DB configuration fails: the code tries to encrypt or decrypt a missing string. Such entries should be skipped quietly so the remaining connections still load and save.

Today, in the loops of WIOAdminDB that walk the DB configuration trees, I look up the "connection-argument" element. I skip it only when the element itself is missing. If the element exists but is empty, getValue() probably returns null. That null then goes straight into the password handling, for example getEncryptedPassword(args) or getEncryptedPassword(conarg). That code most likely dereferences the string and throws, which aborts the whole pass instead of affecting just one entry.

The simplest fix that fits the existing style is to widen each guard so it also continues when the value is null. That covers the three places: the one near the top that reads conarg, and both the dbc and dba branches of the encryption pass. I prefer this to making getEncryptedPassword null-tolerant. Writing a null value back through setValue has unclear semantics, and skipping keeps the element untouched.

Empty strings still go through as before. A test should load a config with an empty connection-argument, under both the dbc and dba trees. It should confirm there is no exception, that other entries are still processed, and that the empty element is left unchanged.